In GoodsViewHolder, teacher avatar visibility is set with bare integers (4 and 0), and a comment has to explain what 4 means. The same pattern shows up in other view code. Visibility should read clearly at each call site without magic numbers or comments that decode them, so future edits stay correct.

Right now the avatar loop in GoodsViewHolder calls setVisibility(4) on slots past the end of the teacher list, or on every slot when the list is empty. It calls setVisibility(0) on filled slots. The comment spells out that 4 is INVISIBLE, chosen over GONE so the row keeps its width. The behaviour is fine. The problem is readability: a reader has to know Android's constant values, and the comment carries that knowledge instead of the code. I'll switch to View.INVISIBLE and View.VISIBLE, which compile to the same values, so nothing changes at runtime. I'll drop the "(4)" from the comment but keep the INVISIBLE-versus-GONE rationale, because that reasoning still matters.

The same literals appear in LectureSearchViewHolder, EssaySolutionActivity, LectureAllItemView and EssayJamReportActivity, so I'm replacing them there too. A few in LectureAllItemView, the ternary and trialSupportBtn calls, still need a look. The View import should already be present since View.OnClickListener is used. No new test is needed beyond confirming the layouts behave as before.